Reading a part of a multipart stream returns one byte too many: the first byte of the next boundary leaks into the part's data. Also, moving to the next boundary misses a boundary that sits at buffer index 0 and skips past it. Part data should end exactly where the boundary starts, and every boundary should be found.

In `read`, when a boundary has been located, the read length is capped at `boundaryIndex - next + 1`. That cap lets one byte past the part's end through, so callers get the boundary's first byte in the part's data. The cap should be `boundaryIndex - next`, so a read stops right before the boundary. Combined with the existing `next >= boundaryIndex` check, the following read then returns -1.

`nextBoundary` recomputes `boundaryIndexOf(next)` in its loop and treats anything `<= 0` as not found, so a boundary at index 0 is skipped. Even when a boundary is found past `next`, the method does not move up to it, so the `next == boundaryIndex` step can fail. I'll loop only while `boundaryIndex < 0`, skipping and refilling. Once a boundary is known, I'll skip forward to it. With the corrected cap, `skip` should land exactly on the boundary.

This relies on `skip` and `replenish` keeping `boundaryIndex` current, which I still need to confirm, since the loop no longer refreshes it itself. Tests should check:
- part contents are exact, with no trailing boundary byte;
- a boundary at the very start of the buffer is found;
- a boundary that only appears after a refill is found.